Callers have no easy way to tell, from a binary report template on disk, its format version and whether it was saved as a designer report, short of loading the whole thing. They need a quick header read. A missing or unreadable file should count as a designer report.

Today JetCReader can pull the universe name and formulas out of a saved template, but nothing answers the simpler question of what kind of template a file is. The header already carries this: after the magic number comes the version, then five int fields (string bytes, string count, tree size, an unused slot, build number), then the inner type. A non-zero inner type marks a designer report. So I read just those ints with a DataInputStream rather than parsing the whole file through JetCReader. I put this on JReportUtil and return an Object array, version first as an Integer, designer flag second as a Boolean.

For edge cases, a wrong magic number or any IOException, including a file that doesn't exist, gives version 0 and designer true. In the existing JetCReaderTest, after the file is written and read back, I pin down two things. That template reads as not a designer report, and a path with ".none" appended, which doesn't exist, reads as a designer report.